The delivery summary screen activity no longer builds. Its calls to the view model, view state, event classes, layout binding, listener interfaces, photo dialog and time utility use names and signatures that don't match what those classes now declare. Even apart from the build, the view model is looked up in a way that fails as soon as the screen opens. I want the activity brought back in line with those APIs so the screen compiles and opens, with the same behaviour for recipients, comments, signature, photos and the finish flow. Nothing else in the project should need to change.

The activity talks to a lot of collaborators, and nearly every point of contact is out of step. It reads `successfulParcelsCount`, `failedParcelsCount` and `numOfPhotosAllowed` as properties on the view state, but calls `isScreenshotCompulsory()` and `isPhotosExpanded()` as methods. The view state probably declares these the other way round: the counts as getter functions and those two flags as plain booleans. I'll check each declaration before switching forms. The `Loading` render event has the same problem with `isLoading`. The user-action events are built with argument names that look stale: `isExpandedNow`, `comment`, `substituteName`, `signatureImageBase64String` and `path`. The start-up event uses `removedTrackingIds`, `implantSuccessCount` and `implantFailedCount`. I'll take the current names from the event declarations: `isExpanded`, `comments`, `substitute`, `signature`, `photoPath`, `cancelledTrackingIds`, and the two `implantManifest…ParcelsCount` parameters.

One fix is a real bug, not just naming. `initializeViewModel` indexes `ViewModelProvider` with `viewModel.javaClass`. At that point `viewModel` is an unassigned `lateinit`, so reading it throws before the lookup can happen. I need the class literal `SummaryV2ViewModel::class.java`. Getting the class from an instance can't work here, because no instance exists yet.

Several binding references also need a look. `getContentView` returns `layoutContent`, and the photo tab uses `ivGenericPhotoArrow`. The layout probably names these `mainLayout` and `genericPhotoArrow`, and I'll confirm that against the XML. `LabeledSpinner` and `LabeledEditText` declare their listener callbacks with nullable views and adapters, so the overrides have to accept `View?` and `AdapterView<*>?` or they won't override anything. The spinner label is probably set through `setLabelText`, not a Kotlin property, and I'll check that too. `contextDpToPx` appears to take only the dp value now, so I'll drop the `this` argument. The photo timestamp comes from a `currentTimeMillis` that no longer resolves, so I'll import and call `getCurrentTimeMillis()` from the core utils package. `PhotoEditDialog.factory[photoPath]` becomes `PhotoEditDialog.newInstance(photoPath)`.

Making the spinner adapter nullable has an edge case. `adapter?.getItemAtPosition(position).toString()` would send the string "null" to the view model if the adapter were ever missing. In practice the spinner always passes its own adapter, and the view model compares the value against the recipient name or the substitute label, so a stray "null" would just match neither. I'm keeping the safe call rather than adding `!!`, which could crash inside a UI callback. The `editable.toString()` calls on the comment and substitute fields behave as before, because both already take a nullable `CharSequence?`. The signature path still sends `null` when the pad is cleared. Only the argument name changes there.

I'm not changing any behaviour in this pass. The visibility rules, the successful and failed header conditions, the signature section condition (`requiresSignature` or a successful count above 0) and the photo expand toggle all keep their current logic. Only the accessors feeding them change. The work stays in this one activity. If any declaration turns out to differ from what I expect, I'll adjust the call site here rather than rename things in the shared classes.

The first check is that the module compiles. After that, an instrumented test should confirm the activity opens without the uninitialised-property crash. It should also confirm that choosing a recipient sends the item's text in `OnRecipientChanged`, that clearing the signature sends `OnSignatureChanged` with a null signature, that a returned photo gets a non-zero `takenAt`, and that toggling optional photos flips `isExpanded`.